The composable bodies type their modifier locals inconsistently. They use unclear internal aliases such as modifier.LayoutKey and M.l_2, and helpers such as modifier.Materializer.materialize. The modifier code should use the public Compose Modifier type and the standard materialize call, so it is readable and type-consistent across files.

In PaddedBox the box modifier is built from androidx.compose.foundation.layout.b_2.f using the horizontal and vertical padding, and it is typed as modifier.LayoutKey. It is then passed to modifier.Materializer.materialize along with the composer, and the result is kept in the same LayoutKey type. The other files use the same pattern under other names: M.l_2, FillElement, and M.m_2.c. Because of this mix, one value carries several nominal types. Chaining such as fillModifier.then(...) in HomeScreen ends up wrapped in an odd conversion, M.l_2.of, and the meaning is unclear.

I'll retype these locals as androidx.compose.ui.Modifier and route materialization through ComposedModifierKt.materializeModifier(composer, modifier). I'll do the same across every composable, not just this one, so the types agree wherever modifiers flow between helpers, such as withGradientBorder. The skip check on the low flag bits and the node setup stay as they are. I still need to confirm that b_2.f and the other builders return values usable as Modifier. A compile check, plus a test that the padded box still lays out with the expected padding, should cover this.